RateUsDialogV2 does not build. It extends `r_2` from `androidx.appcompat.app`, imports `Analytics` from a `utils` package instead of `app.export`, and calls a one-letter method `c()` on Picasso requests. None of these match the real APIs. The dialog should compile against the actual AppCompat, Picasso and project Analytics classes, and it should keep preloading both star drawables before the stars are shown.

The dialog class currently extends `r_2` imported from `androidx.appcompat.app`, which is not a name AppCompat exports. The other dialogs in this package use the same base, including LoginOfferDialog, DialogFeedback, DialogShop and ExitDialog, and they are all moving to `AppCompatDialog`. This one should do the same. The `Analytics` import is also wrong: it points at `utils`, while sibling dialogs point at `util` or `helpers`. `AppPrefs` already comes from `app.export`, so I'll take `Analytics` from `app.export` too, matching the others.

The Picasso lines load `star_v_2_full` and `star_v_2_empty` and then call `c()`. No target is involved, so the intent is clearly to warm the cache before the star ImageViews swap between full and empty. `fetch()` is Picasso's call for that. I'm choosing it over `into()` or `get()` because `get()` blocks and would throw on the main thread, and there is no view to load into at this point.

The window setup and the tag-based star numbering stay as they are. Nothing here changes behavior beyond what now resolves. The clearest check is that the project compiles. A quick manual check should confirm that tapping a star still reports a 1–5 rating to the RateListener.